In SignalResourceTest, the check that rejected signals (id 2 and id 3) never reach the output is written as assertTrue over a negated conjunction, which reads awkwardly. The test should state the intent directly, "the output mentions neither signal", so the expectation is obvious at a glance and the test stays easy to maintain.

The final assertion calls assertTrue on the expression: the output does not contain "Signal id=2" and does not contain "Signal id=3". Logically that is fine. Reading it means untangling two negations joined by &&, and a failure only says "expected true". By De Morgan, the same condition is that the output does not contain either string. So assertFalse over an || of the two contains checks expresses exactly the same thing, and it matches the English intent: neither invalid signal was logged. Behaviour is unchanged. It still passes when neither appears and fails when either does.

This needs the static import of Assertions.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue stays imported because other assertions in the file probably still use it; I should check that. No new test is needed. The existing 400 and 404 checks keep pinning down the rejection behaviour, and this assertion keeps pinning down that rejected signals leave no trace in the output.